The constants that FilterActivity passes to startActivityForResult for the position, industry and place pickers, and later matches in onActivityResult, are named as if they were result codes. They are actually request codes, and Android keeps the two concepts separate. The naming invites someone to compare them against resultCode, or to mix them up with RESULT_OK and RESULT_CANCELED, when reading or extending the result handling. The names should say they identify requests. Values and behaviour stay exactly the same, so the three pickers keep round-tripping as they do now.

Right now FilterActivity declares three private static final ints, RESULT_LIST_POSITION, RESULT_LIST_INDUSTRY and RESULT_LIST_PLACE, with values 1, 2 and 3. The click listeners for the position, industry and place buttons each pass one of them to startActivityForResult. In onActivityResult, the switch on requestCode uses them as case labels to decide whether to replace positionStates, industryStates or one of the place sets and rebuild the tags. So they are request codes everywhere they appear. The RESULT_ prefix is simply misleading, especially because Activity already defines RESULT_OK and RESULT_CANCELED as result codes, and these names look like they belong to that family.

The fix is a pure rename to REQUEST_LIST_POSITION, REQUEST_LIST_INDUSTRY and REQUEST_LIST_PLACE, keeping the same values. I considered other options the code might suggest, such as moving the codes into an enum or into FilterListviewActivity next to FilterSection. Both would touch more than the naming problem needs. Request codes are private to the caller, and a switch on an int from onActivityResult is the usual pattern, so I keep them as private ints in this class. Changing the numbers would also be pointless and would only add risk.

Every use has to change together: the three declarations, the three startActivityForResult calls, and the three case labels in the requestCode switch. Because the constants are private, nothing outside this class can refer to them. Leaving any use on the old name would simply fail to compile, so the compiler catches a missed one. The string extras such as "filter_states_extra", "filter_states_extra2" and "filter_section_extra" are a different kind of key, and they stay as they are. So does the handling of savedSalaryIndex, the unknown-section path in the place branch, and whatever check on resultCode or data sits above the switch.

No behaviour changes, so there is nothing new to test in the logic. A test should still pin down that each button launches with its matching code and that the result updates only that section's state. Concretely, a position result replaces positionStates and rebuilds the position tags, an industry result does the same for industries, and a place result uses the returned section to decide which place set it updates. That guards against the renamed labels accidentally being crossed.